In AnrReporter, the two helpers that gate ANR trace handling, checkAndStoreAnrHead and parseStackLine, use opaque names such as str, z, trim and indexOf for their parameters and locals. The parseStackLine Javadoc even has to describe behaviour as "z=true" and "z=false". This makes the code hard to read and review. Rename these so their purpose is obvious, update the doc comment to match, and keep behaviour exactly the same.

checkAndStoreAnrHead takes a string named str. It returns false if that string is empty or equals the "shared_anr_head_crash" preference. Otherwise it stores the string and returns true. parseStackLine does more. It trims its str input, drops the first three characters into a local called trim, and returns that if z is set. If z is not set, it cuts at the first "(" found through a local named indexOf. If anything throws, such as substring on an input shorter than three characters after trimming, it falls back to the trimmed input. None of these names says what the value means, and a local called indexOf reads like a method call.

I'm renaming within each method only. The string becomes head in the first method and line in the second. The flag z becomes withArgs, trim becomes frame, and indexOf becomes parenIndex. I'll rewrite the Javadoc example to say withArgs=true and withArgs=false. Both methods keep their signatures apart from parameter names, so callers don't change and Java call sites don't depend on parameter names. I'm deliberately leaving the control flow alone, including reassigning the trimmed value back into the parameter and the catch-based fallback. Restructuring it, for example with an explicit length check instead of the exception, would be a behaviour-adjacent change that doesn't belong in a rename.

Edge cases should stay identical. Empty input still gives "". Short input still falls back to the trimmed line. A frame without "(" is still returned whole. A test should check the documented "  at a.B.m(B.java:5)" case for both flag values, a short string, and that the same head is accepted only once.